In the share manager, the filters that build the friend device list, the friend scene list and the per-type share list use local names that say nothing: a boolean called `b` and a result list called `ss`. Readers have to trace each loop to learn that the flag means "this item's id appears in a type 2 share" and that the list holds the shares matching the current `shareType`. I want these names to say what they hold, so the filtering is easier to review and maintain. What the methods return must not change.

Right now the method that builds the device list (the comments call it `getFriendDevices`) and `getFriendScenes` both join the ids from every type 2 share into one comma-separated string and split it. For each device or scene they reset a boolean `b` to false, set it to true if any split id equals the item's id, and add the item to the result only when `b` is still false. `getmShares` creates a list `ss`, switches on `shareType`, and for types 1 to 4 adds every entry of `mShares` whose `getType()` equals `shareType`. Any other value leaves `ss` empty, and the method returns it.

Nothing here is broken. The need is readability. `b` only makes sense after you see where it turns true, and the `!b` check is where the key decision happens: the item is kept because it was not found in any type 2 share. Naming the flag `shared` makes `if (!shared)` read as the rule the comment states, that an item is kept only when no type 2 share lists it. `ss` is better as `sharesOfType`, since it holds exactly the shares whose type matches `shareType`.

The code suggests bigger cleanups too. The four switch cases in `getmShares` are identical and could fold into one range check. The inner loops could stop at the first match. The device and scene filters could share one helper. I am leaving all of that alone. Each of those changes control flow, and mixing them into a rename makes the change harder to check. A pure rename can be verified by reading it, and any restructuring can come later as its own change with its own review.

Because only local names change, every comparison, loop bound, log call and return stays as it is. That includes the non-breaking inner loops, the `Log.i` calls on the device path, and the empty result for an unknown `shareType`. The one thing to check is that no field or other name in scope is already called `shared` or `sharesOfType`. If one were, the new local would shadow it quietly. In these methods the locals are declared at the top and used only inside their own method, so a clash is unlikely, but I still need to look at the class's fields. `getFriendScenes` is static and `getmShares` is an instance method, so fields matter mainly for the latter. Nothing outside the class can see local names, so no callers need to change.

Edge cases behave exactly as before. When no type 2 share has ids, the joined string is empty, and splitting it gives one empty string. No real id should equal that, so every item is kept. That logic is untouched; only the flag's name is new. An item listed in several shares still ends up excluded exactly once, because the flag just stays true.

Tests should fix the current behavior so the rename can be shown to change nothing. For devices and for scenes, an item whose id appears in a type 2 share's id string must be left out, and items with unlisted ids must be kept. Ids that appear only in shares of other types must not exclude anything. For `getmShares`, each `shareType` from 1 to 4 should return only the shares of that type, in their original order, and a value outside that range should return an empty list. If these tests pass unchanged before and after the rename, the refactor is done.